Several error paths, including the web view message handler's fallback toast, look up their text by a hard-coded numeric string resource ID. Those IDs can change whenever resources are regenerated, so users could see the wrong message or a crash. Every lookup should refer to its named string resource.

Right now, when the web view message handler gets a null content value, it falls back to `getString(2131951921)` on the fragment. It null-checks the result and passes it to `viewModel.showToast`. A literal ID like this only matches the resource table it was taken from. If a string is added or removed, the ID can point at different text or at nothing, which would throw `Resources.NotFoundException` instead of showing a toast.

I am switching the call to the generated constant, `R.string.book_open_failed`. The other classes that use this same ID resolve it to that name too. The handler's package has no `R` of its own, so it needs an import of the app's `R` class. The nearby comment and the `checkNotNullExpressionValue` message both say `common_network_error`, so they need a look to be sure they describe the right resource.

The same ID is used in the bookcase observers, the book intro callbacks, `CallbackDispatcher` and `ListenerHolder`. Those places also use other numeric IDs, such as 2131951815, 2131951816, 2131951753 and 2131952499, and all of them should move to named resources in the same way.

A test should send a message with null content and check that the toast text equals the string resolved from `R.string.book_open_failed`.